The surprise-guide screen, along with other surprise and timeline screens, gets the application context through AppContextHolder.get(). The holder's accessor is now getInstance(), so these call sites need to use it. Guide images and taps must behave exactly as before.

In SurpriseGuideFragment, two places use AppContextHolder.get().context to load a guide drawable with ContextCompat.getDrawable. The first shows the image at currentGuides index 0 and removes it from the list. The second runs in the click listener and shows the next image while currentGuides still has entries. Once the list is empty, a tap sets surpriseGuideOpen to false and calls onGuideFinished. The only thing that has to change is the accessor: get() becomes getInstance(), so the calls match the holder's singleton naming, which probably matches UserCachePrefs.getInstance() and similar classes. The context, the removeAt(0) order and the completion branch all stay the same.

I could add a get() alias and keep the call sites as they are, but that leaves two names for one thing. A rename is cleaner. The same replacement is needed in SurpriseUploadActivity, SurpriseRecordImpl and TimelineNotificationActivity, and I still need to search for any other callers of get(). There is no logic to test, so a compile check plus a manual run through the three-tap guide is enough.